The tween accessor for scene2d Actors refers to the tween library through unclear single-letter names (a type `e` with methods `a` and `b`). That makes it hard to read and maintain. It should implement the tween engine's named accessor interface, with the same behaviour.

Right now ActorTweenAccessor implements `e<Actor>` imported from `a.a`. Its `a` method fills the float array from the actor for each tween type; case 1, for example, reads `getX`. Its `b` method writes the values back and uses a Color for some types. The roles are clear only from the bodies. Nobody can tell from the signatures which method reads and which writes. I want the class to implement `TweenAccessor<Actor>` from `aurelienribon.tweenengine`, with `getValues` and `setValues`.

I am renaming in place rather than wrapping the old interface, so the switch bodies and type numbers stay as they are. The `@Override` annotations will make the compiler check that both signatures match the interface. The same rename has to happen in NinePatchTweenAccessor and HotSeatGame, which move to `Tween.to`, `Tween.registerAccessor`, TweenCallback and TweenManager. I still need to check where the Actor accessor is registered. A test should tween an Actor's position and confirm that the values read and written match the actor's state.